The bind and create code in MixedUserAdapter is hard to read and review. Parameters and locals carry meaningless names such as i, i2, z, z2, z3, with, with2 and halfOverride. There are redundant casts on Glide request chains. Two placeholder branches build the same RequestManager through a ternary whose arms are identical, which makes readers hunt for a difference that doesn't exist. I want this adapter, and the sibling UserListAdapter, to read clearly with descriptive names and no misleading constructs. What each row shows, loads and does on click must stay exactly as it is today.

Today the constructor takes an int named i, stores it in viewType and switches on it to set up items. onBindViewHolder copies viewType into a local i2 before switching on it, and onCreateViewHolder does the same with a local i. Inside the bind cases, the adapter position arrives as i. The "has image" and "has age" checks land in z, z2 and z3. The Glide request builder for the row icon is called halfOverride, although nothing in the chain overrides a size. None of this is wrong, but every reader has to decode it. So I rename to viewType, position, hasImage, hasImageUrl, hasAge, glide and request, and switch directly on this.viewType.

The ternary is the part most likely to mislead. In both the card case and the row case, the placeholder path picks a RequestManager with userProfile.sexCd == 1 ? Glide.with(ctx) : Glide.with(ctx). Both arms are the same call, and the existing comment already admits that only the drawable depends on sexCd. I collapse it to a single Glide.with on the icon view's context. I keep the sexCd == 1 choice between the man and woman drawables exactly where it is, so any value other than 1 still gets the woman resource. I also drop the explicit (RequestBuilder) casts around circleCrop and centerCrop. In the row case I chain load and centerCrop in one expression instead of going through an intermediate load variable. The result is still assigned to a raw RequestBuilder and passed to into on the icon view, as before.

I considered going further in the row case. It decides whether an image exists from imageUrl but loads thumbnailUrl. The subtitle concatenates an address that may be null. The default case's click listener captures the bind-time position. Each of those is a behavioral question, and I don't touch any of them. I keep the comments that describe them so the facts stay visible. Whether any of them should change belongs in its own piece of work, not in a rename. Along the same lines, the items field stays a raw List, and the explicit ArrayList casts in the bind cases stay as they are.

The edge cases are about making sure the rename is purely mechanical. Every get(i) must become get(position), including the default case's CharSequence lookup and the ActionClickListener argument. Missing one would silently bind the wrong row or fail to compile. The switch in onCreateViewHolder has its own type parameter, which I leave alone. The new local name glide appears in two different switch cases. I need to confirm it doesn't collide with anything already declared in the enclosing method scope. The earlier case declares glide only inside its own else block, but the bodies share one switch block, so this still needs a careful look.

UserListAdapter has the same smells, so it gets the same treatment. Its constructor parameter becomes viewType, and onBindViewHolder uses position and switches on this.viewType. The cast around its override(Integer.MIN_VALUE, Integer.MIN_VALUE) chain goes away, and with it the RequestBuilder import, which then has no use. That file keeps clearing the image view on a blank thumbnail, and it keeps the title and content placement that its comments call out.

Since behavior shouldn't move, tests should pin current outcomes and not the refactor itself. Useful ones: a blank imageUrl loads the placeholder, while a non-blank one loads the URL (card) or the thumbnail (row). sexCd 1 picks the man drawable, and 0 or an unknown value picks the woman drawable. Age 0 shows only the address. A positive age appends the formatted age string. The default case's click listener receives the position passed to onBindViewHolder.